The Android code has lint and compiler warnings that clutter builds. Among them are redundant casts on findViewById results, unused imports, and unused local variables. I want these cleaned up so real warnings stand out, and the app's behaviour must stay exactly as it is today.

In LocationCheckedListener.onCheckedChanged, the result of group.findViewById(checkedId) is cast to RadioButton before it goes into activity.selectedBtn. With the generic findViewById signature the target type is inferred from the field, so the explicit cast is redundant and the IDE flags it. Dropping the cast also makes the RadioButton import unused, so that import goes too. The field's declared type probably stays RadioButton, which I should confirm. Later uses like indexOfChild and the Device/SD Card index logic do not change.

The same cleanup belongs elsewhere. ExplorerMain and AlertDialog have the same redundant casts. bfApp and BfAppPlugin hold dead locals such as the TelephonyManager, tmpFile, buffer and len, and AlertDialog has a temporary that is only returned. There is little to test beyond the build compiling and a quick check that picking a location still sets selectedLocation correctly.